The shared font helper used for all on-screen text no longer builds against the current libGDX. It calls `BitmapFont` methods for scaling, measuring text and drawing wrapped text that the library has removed. The game therefore cannot be compiled or launched, including from the desktop launcher that the new end-to-end harness drives. The helper's public methods should keep their current signatures and behaviour: the same scaling rules for the main and small fonts, the same centring, the same fit-to-width scale, and left-aligned wrapping. This lets callers and screens stay untouched.

This class is a static wrapper around two `BitmapFont`s. `font` is used when the requested scale is above `smallSize`, and `smallFont` is used otherwise. `drawString` sets the font's colour and scale and draws: the main font at `baseScale*scale`, the small font at `baseScale*scale*2f`. `drawStringWrapped` does the same but draws through `drawWrapped` with a `maxWidth`. `drawPoint` resets the scale, measures the string with `getBounds`, and returns a position offset by half the scaled width and height so the text is centred on (x, y). `getScale` and `getWidth` measure the string at `baseScale` and derive a width ratio or the raw width. The newer libGDX drops `setScale`, `getBounds` and `drawWrapped` from `BitmapFont`, so every one of these methods breaks.

The replacements map closely. Scale now lives on the font's data, so each `setScale` becomes `getData().setScale` with exactly the same factor, and the main/small scaling rules stay as they are. Measuring is now done by building a `GlyphLayout` for the font and string and reading its `width` and `height`. Wrapped drawing becomes the `draw` overload that takes a target width, an alignment and a wrap flag. I pass `Align.left` and `true`, because the old wrapped call probably aligned left by default and left alignment is what callers expect. The plain `draw(sb, s, x, y)` call in `drawString` still exists and stays.

I could keep a single reusable `GlyphLayout` field and call `setText` on it instead of allocating one per measurement, or take one from a pool. That would cut garbage in methods that may run every frame. For now I'm choosing the direct one-to-one form so the migration is easy to check against the old behaviour. In `drawPoint` that means two layouts per call, one for width and one for height. That is wasteful but equivalent, and it is an obvious follow-up. A `GlyphLayout` is built from the font's current data, so the scale has to be set before constructing it, and the order stays scale-then-measure as before.

A few cases need care. `getScale(width, s)` divides by the measured width, so an empty string still yields an infinite ratio; only the overload with `max` caps it, and the existing comment already says this. `drawPoint` measures `smallFont` at scale 1, not at `baseScale*2f`, and then multiplies by `scale`. I'm leaving that as is rather than changing behaviour inside an API migration. The meaning of the layout's height may differ slightly from the old bounds height for multi-line or descending text. Centring should probably still look right for single-line labels, but it is worth a glance on screen. Other places in the project that call the removed font methods directly probably need the same treatment, and the build files need a look so they pull the newer libGDX.

A test should confirm that the game launches through `DesktopLauncher` and reaches a screen, so text drawing runs without errors. It should also check that `getWidth` of a non-empty string is positive and grows with length. It should check that `getScale` with a `max` never exceeds the cap, and that `drawPoint` returns a point left of and below the requested centre for visible text.